The person home screen crashes when its binding runs before a view model is attached, or while the follow-state LiveData values are still empty. The follow button's background, end icon and label are then looked up with resource id 0, and that lookup fails. The room number also fails when its LiveData holds something other than a String. Several binding fields are misnamed: the two follow buttons, both avatars and the name labels carry names like titleText or commentsText. These should describe the views they are. The screen should render without crashing, with empty follow visuals, until real values arrive.

Right now executeBindings in PersonBinding reads the follow background, follow image and follow text resource ids through ViewDataBinding.safeUnbox. It passes the result straight to ContextCompat.getDrawable or Context.getString. safeUnbox turns a null Integer into 0, so with no view model, or with a LiveData that has not been given a value yet, we ask Resources for id 0. That throws. The existing comment on the text lookup says the LiveData must hold a valid string resource id when this runs. Nothing enforces that, and the first binding pass runs with whatever is there. The room number has a related fragile spot: it casts liveData.getValue() to String, which throws ClassCastException if the value is stored as another type.

I'll guard each lookup at the point of use. When the unboxed id is 0, followBgDrawable, followImgDrawable and followTextString become null. When the id is nonzero they are resolved exactly as before. The else branches already assign null, so null is a state the setters already receive. ViewBindingAdapter.setBackground, TextViewBindingAdapter.setDrawableEnd and setText then get null and clear the view rather than fail. I could instead seed every LiveData with a valid default resource in the view model. That only covers the case where a view model exists, though, and each new LiveData would need the same care. The check next to the lookup also covers the missing-view-model path that safeUnbox makes look like 0. For the room number I'll switch from the cast to String.valueOf(liveData.getValue()) so a non-String value still renders. One thing still needs a look: a null value would then become the literal text "null" instead of an empty field. I should confirm whether that path can be reached with a null value.

The second part is naming. The same follow drawables, text and text color go to titleText and nameText, and each gets a click callback. So those two fields are really the follow button in the collapsed bar and the one in the header. I'll call them barBtnFollow and btnFollow. avatarImage and profileAvatar both load headerThumb with R.mipmap.img_default, and become headImage and smallHeadImage. recordText and commentsText both show nickName, and become smallUserName and userName. The ActivityPersonHomeBinding constructor comment already warns that a swapped pair still compiles and binds the wrong view silently. Names that say what the view is make that kind of mistake much easier to catch.

The rename has to be consistent everywhere. That covers the field declarations, constructor parameters and assignments in ActivityPersonHomeBinding. In PersonBinding it covers the setTag(null) calls in the constructor and every setter in executeBindings. The constructor's parameter order must stay exactly as it is, because the generated subclass passes views by position. Only the names change. Layout ids and any activity or fragment code that reaches these fields by name probably need the same update, and I'll search the project for the old names. The neighbouring bindings for the square item and the player info get a similar treatment for their own misnamed views. Each has to be checked on its own terms.

The dirty-flag masks, the mCallback1 and mCallback2 assignment, and the 0x600080 visibility block keep their structure. Only the target views change names. mCallback1 still lands on the bar follow button and mCallback2 on the header one.

A test should bind with a null view model and check three things: no exception, both follow buttons have no background and no end drawable, and their text is empty. It should then set a view model whose follow LiveData values are unset, expect the same result, and afterwards post valid ids and see them applied. For the room number, a LiveData holding a non-String value should render its string form. A test should also confirm that clicking barBtnFollow and btnFollow reaches the callbacks with the expected source ids.